The Robolectric UI tests keep repeating the same two steps: click a view on the current screen, then idle the main looper. The player tests also set the play-mode preference by hand. This noise makes the tests harder to read. Both steps should be shared, one-line helpers for every test.

Right now AppTest gives subclasses find(id) and idle(). So PlayerTest, FavoritesTest and HomeTest write find(R.id.x).performClick() followed by idle() nearly every time they press a button. PlayerTest also has its own playMode(String). It writes the "type" key through PreferenceManager's default shared preferences. FavoritesTest repeats that same preference write inline. I'll move both into AppTest: a tap(int id) that clicks through find and then idles, and playMode. Then the subclasses call them and drop their PreferenceManager imports.

One catch: SettingsTest already has an AlertDialog tap(int row) with the same signature. It would clash with the new base method, because a subclass override can't change the return type. It also means something different there, since it does a list item click. So I'll rename it to tapRow.

Some calls should keep the raw click. The FavoritesTest spot that clicks play/pause and then calls idleFor(DURATION) must stay as it is, because it needs a timed advance and not a plain idle. Each test should behave exactly as it did before.